Screens that draw text or controls over the theme's primary colour have no way to get a text colour that matches the chosen buttons icons group. The result can be unreadable or clash with the icons. The theme should supply the colour that fits its group, with a sensible fallback.

Today CustomTheme only stores buttonsIconsGroup and returns the raw number through getButtonsIconsGroup. Every caller that wants a foreground colour for text on the primary colour would have to map that number to a colour itself. That spreads the same switch around and invites drift. I'd rather keep the mapping in the theme, next to the field it depends on. The theme is Serializable and holds no Context, so the method takes a Context and resolves the colour with ContextCompat.getColor. I don't store a resolved colour int in the object.

Groups 2 and 3 map to R.color.icons_group_2 and icons_group_3. Anything else, including 1, 0 and unexpected values, falls back to icons_group_1, so an unknown group never throws. Those colour resources probably still need defining in the resources if they don't exist yet. A test should pin each of the three mappings and the fallback for an out-of-range group.